When a "restaurant_status_changed" push arrives, the new status reaches the orders screen on the background thread that handles incoming messages. That screen's subscriber updates views, so the update can fail or crash the app instead of showing the new status. The status should reach subscribers on the main thread. General push notifications should also look and behave the same as the other notifications the app shows.

Today `onMessageReceived` builds a `RestaurantStatus` from `status_id` and posts it with `EventBus.getDefault().post` right there. This runs on the worker thread the messaging service uses, and the comment says so: subscribers get it on that thread unless they choose another thread mode. The orders screen's subscriber touches views, so it must run on the UI thread. I could mark that subscriber with a main thread mode. But any other subscriber would hit the same trap, so I'd rather have the sender guarantee it. I'll wrap the post in `new Handler(Looper.getMainLooper()).post(...)`. The status variable then has to be effectively final for the lambda. `Integer.parseInt` still runs first on the worker thread, so a non-numeric `status_id` still throws before anything is posted. I'll keep that and update the comment to say where the status is now delivered.

While I'm in this method I'll tidy two things. The general-message branch calls a local `showNotification`. I'll switch it to `NotificationHelper.show` with the same arguments: id 0 so each message replaces the last, empty body, and 2 as the last argument. The empty body and the 2 are the same arguments the order service passes. I still need to check whether the local `showNotification` has any other callers before I delete it. The opening `remoteMessage.e0()` call has an unclear name and its result is never used, so I'll drop it. Tests should check that the status event reaches a subscriber on the main looper and that general messages still use notification id 0.